On the jackpot archive screen, the observer for the archive URL is tied to the hosting activity's lifecycle instead of the fragment's view. If the view is destroyed and recreated while the activity lives on, observers can pile up and act on a dead view. The observer should follow the view's lifecycle.

In the fragment's view-setup path, after calling onFragmentViewCreated on MainActivity, the code observes jackpotArchiveViewModel.archiveUrl with requireActivity() as the lifecycle owner. The comment even says so. A fragment's view can be torn down and rebuilt many times while the activity stays alive, for example on back-stack navigation. So each rebuild registers another FunctionObserver wrapping a ViewActionHandler bound to this fragment. The old ones are never removed until the activity dies, and they may touch a binding that is already gone.

Using the fragment itself as owner would still outlive the view. getViewLifecycleOwner() is the right scope for anything that updates UI, so I pass that and fix the comment to match. This call site is probably past view creation, since binding is already in use, so the view lifecycle owner should be available. A test should recreate the view and check that a single archiveUrl emission fires the handler exactly once.